The safe-number stream callbacks, like other callbacks across the app, implement a local functional interface rather than the RxJava interface the streams expect. They also call IssueSafeNumberActivity helpers under old names. Every Rx callback should be written against RxJava's own interfaces, so the operators accept them directly and the code reads consistently.

SafeNumberLiveDataFunction currently implements functional.Function. Its apply casts the argument to LiveData and passes it to IssueSafeNumberActivity.bridgeExtractMap. The type it implements is not the one RxJava's map operator takes. Other callbacks use a mix of functional.Function, functions.Function, app.functions.Function and names whose meaning is unclear, such as n9.f_2 with method d and n9.g_2 with method a. I am moving all of them to io.reactivex.functions.Function and Predicate. For this class only the import changes. The apply(Object) signature already matches the raw RxJava interface, and leaving out "throws Exception" is allowed when overriding.

The activity helper is being renamed to accessExtractMap. Its siblings are becoming accessFindService, accessIsDataPresent and accessGetServiceName. The call and the Javadoc have to follow, and IssueSafeNumberActivity has to expose the new names. The cast behavior stays the same, so input that is not LiveData still fails at the cast. A test should check that apply returns whatever accessExtractMap yields for a given LiveData, and that the class works as an RxJava map function.